TeamMembersRepository and its sibling network repositories take their network dispatcher as an unclear `k1_2` type. They should accept a standard kotlinx coroutines dispatcher instead. That makes the dependency readable, lets callers and tests pass any dispatcher, and removes reliance on an opaque type.

Right now TeamMembersRepository takes `networkDispatcher` typed as `k1_2`, imported from `sq`. It is probably handed to `withContext` to move the REST calls off the caller's thread. It is unclear what `k1_2` is. If it is simply a dispatcher, changing the constructor parameter to kotlinx's `CoroutineDispatcher` leaves the runtime behaviour as it is and makes the contract explicit. Wrapping or aliasing the odd type would keep the confusion. Typing the parameter as the plain dispatcher type is the direct fix.

The same pattern appears in EmailConfirmationRepository, DeviceActivationRepository and PendingInvitesRepository, so I'm changing them together. Wherever these repositories are constructed, probably through ServiceLocator or other DI code, the argument has to be a `CoroutineDispatcher`, and I still need to check what those sites pass. A test should build the repository with a test dispatcher and check that the request and its Result mapping run on that dispatcher.